On the Today page, pulling up past the last page of sales should keep the items already shown, and the next pull-up should ask for that same page again rather than skipping ahead. When the shop has no flash sale, the page should still open, with an empty flash-sale title.

The existing pull-up test on the Today fragment stops once the adapter reaches 12 items, so nothing checks what happens after the last page. I want two more pull-ups there. The first should make the server log show exactly one request containing page=3. After a short sleep and idling the main Looper, shown() must still equal range(1001, 1012). The second pull-up must produce a second page=3 request, which proves the page number does not advance when a page comes back empty. If it does advance today, the fragment code that counts pages probably needs fixing as well.

For the flash sale, I delete the group_buys rows whose kind is "sg" before start(). I wait for the fun=sg_list request, then idle. shangou_title_tx should read an empty string rather than the fragment failing. The handler for an empty sg_list response still needs a look to make sure it tolerates no rows.